In the history screen's photo tab, loading more pages breaks after page two. When a later page comes back empty or the request errors, the page counter stays advanced, so the next scroll skips a page and its records never show. A failed load should leave the photo paging position where it was, whatever page was being fetched.

In onLoadMore, the photo tab increments photoPage before calling loadPhotoPage, unlike the DXH tab, whose page only advances after a full page arrives. To undo a failed request, the empty-result branch of onHistoryLoaded only resets photoPage when it equals 2, setting it back to 1. A failure on page 3 or higher leaves the counter advanced. onLoadError never touches photoPage, so an error also leaves it advanced. Either way the next load-more asks for the page after the one that failed.

I could move the increment after a successful response, as DXH does. But that changes the request flow and loadPhotoPage's inputs, so I keep the pre-increment. Instead, both failure paths step back by one whenever photoPage > 1, which keeps page 1 as the floor. In onLoadError I also check historyType == TYPE_PHOTO so an error on the DXH tab leaves photoPage alone. I also update the comment in onLoadMore. A test should fail page 3 through both the empty-result path and the error path, check that photoPage returns to 2, and check that a DXH error leaves it unchanged.